The app singleton exposes the signed-in account through an accessor whose name is unclear: the "_2" suffix says nothing about what it returns and reads as if there were a second, different user. Every screen, the API client and the test suites reach the signed-in account through it, so the confusion spreads everywhere. I want that accessor to have a name that plainly means "the account currently signed in", used consistently by all callers, with no change in what it returns or when it is null.

Today the settings tests read the signed-in account via DoveboxApp.getInstance().getUser_2(). They check that the feedback request carries its long_no as "longno", wait until it is non-null after the Weibo sign-in, take its account_id as the leaver, and assert that it is null after sign-out. The API client, the mall screen and the social sign-in tests use the same accessor for account_id, gender, password and the null checks. The accessor behaves correctly. The problem is only its name, which hides the fact that it means the current account.

I am renaming it to getCurrentUser() on DoveboxApp and updating every caller, not adding a second, well-named accessor next to the old one. An alias would leave two names for one thing, and the old one would keep spreading. A plain rename also lets the compiler find every call site I miss. That matters because the callers are spread across NyxApiClient, MallFragment, SocialSignInTest, this settings test and probably more files that still need a look. The rename must land everywhere at once or the build breaks.

Nothing about behaviour should move. Callers that guard against null, such as getSpaceHitAccount and getNotifyList, keep their guards unchanged. Callers that dereference directly keep doing so. In this test only the call sites change. The assertions stay as they are: the feedback extra info still equals the account's long_no, the account is null after leaving, the "com.l99.dovebox.user" preference is empty, and the unauthenticated user-space request still returns 10007. If these existing tests keep passing under the new name, that confirms the rename did not alter the sign-in and sign-out semantics.